The photo, video, music and document tabs of the disk browser fetch their file lists asynchronously. If the user leaves a tab before the result arrives, the callback still acts on that screen and can crash. A late result for a detached fragment should be ignored.

DiskPhotoFragment calls DevGetFileRequest.getFilesOfType(1, ...), and its onResult callback first calls mActivity.dismissLoading(), then listView.refreshComplete(), then logs and checks the code. Nothing in the callback checks whether the fragment is still attached. mActivity is probably cleared when the fragment detaches, though I still need to confirm that in DiskClassifyFragment. If it is cleared, a result that arrives after the user has navigated away dereferences null. The simplest guard matches the field the callback already uses: return at the top of onResult when mActivity is null. Checking isAdded() is an alternative, but it would not protect the mActivity dereference if the field's lifecycle differs from what I assume.

The same callback is repeated in DiskVideoFragment, DiskMusicFragment and DiskDocFragment, so each gets the identical guard and the same comment addition. A test should pin down two things. A callback delivered after detach must do nothing, with no dismissLoading and no list update. With the activity attached, loading and refresh still end on both success and failure.